The zoomable layout misbehaves in three situations. When the zoom level shrinks, the content can stay shifted beyond the area it may now legally occupy, so blank space shows at the edges until the user drags again. Any configuration change, even one that leaves orientation untouched, is treated as a rotation, which makes the size recalculation behave as if the screen had turned. And in one horizontal drag case, when the new position is at zero, the drag is swallowed instead of moving the content. All three should behave naturally.

In the scale path, after `mScale` takes the target value, `calculateMaxTrans()` recomputes the allowed bounds. But `mTransOffsetX` and `mTransOffsetY` keep whatever they held before. Zooming out shrinks those bounds, so the stored offsets and the child's translation can sit outside them. I'll clamp each offset between the negative of `mMaxTransLeft`/`mMaxTransTop` and `mMaxTransRight`/`mMaxTransBottom`, then push the clamped values to `zoomTarget` right away. This runs before `updateHorizontalBoundaryState()`, so the boundary state sees correct numbers. Clamping only at the next drag would leave a visibly wrong frame in between. The 1x reset that follows still clears everything when the scale returns to 1.

`onConfigurationChanged` currently sets `mOrientationWillChange = true` for every configuration change, and nothing here clears it. I'll keep `mLastOrientation`, set it in the constructor from the current configuration, and set the flag only when `newConfig.orientation` differs from it. Then I update the stored value, run `resetScale()` and `reCalculateOriginSize()`, and set the flag back to false. If other code reads this flag later, for example during layout, resetting it here changes that behaviour, so I need to check where else it is read.

The third fix is in the horizontal move handling. There, the branch that is not taken falls through to setting `dxTransValue` to 0 and snapping `posNew` back to `offset`. When `posNew` is exactly 0 that snap probably discards a legitimate movement, so for that case I pass the drag delta `d` through as the translation. Tests should cover three things. First, pinch out, then zoom partly back, and check the translation stays within the max bounds. Second, a non-orientation configuration change, which must leave `mOrientationWillChange` false. Third, a drag that lands exactly at position 0, which must still translate by the delta.